LikeEndpointOuterClass$LikeEndpoint is an empty class, so a like endpoint carried as an extension on aoiz messages cannot be recognized or read. It should become a real message type that is registered and reachable as that extension, consistent with the other innertube endpoint and command classes.

Right now LikeEndpointOuterClass$LikeEndpoint is a bare public class. It has no superclass, no default instance and no extension descriptor, so anything that looks up the like endpoint on an aoiz message has nothing to resolve against. The sibling command classes I'm filling in alongside it, like GetShortsSourceVideoCommand and GetLocationCommand, all follow one pattern. They are final, extend amns, have a static DEFAULT_INSTANCE registered through amns.registerDefaultInstance in a static block, and expose a public static amnq keyed to "aoiz" with the proper field number. I'll use that same shape here and not invent a new one.

The field number is 63158558, and the extension field is named likeEndpoint. I'm not adding payload fields yet. Like GetShortsSourceVideoCommand, it stays empty for now. Extra fields can come later once their layout is clear. A test should check that the extension reports field 63158558 on aoiz and that the registered default instance is the same object as DEFAULT_INSTANCE.